Pulling to refresh on the internet speed screen leaves work scheduled on the main looper after the screen is gone. Once the fragment is removed, nothing from its swipe should still be pending or run. Leftover tasks keep a dead screen alive and can act on it later.

InternetSpeedFragment schedules work on its handler when the user swipes. Nothing cancels that work when the fragment goes away, so a removed screen can still have callbacks queued on the main looper. The neighbouring WifiListFragment has the same problem. It also has a worse one: its runnable re-posts itself every 2000 ms forever, calling setWifiEnabled(true) each time. That fights a user who turns Wi-Fi off. I'll give InternetSpeedFragment an onDestroy that calls handler.removeCallbacksAndMessages(null), guarded for a null handler. Clearing everything on the handler is simpler and safer than tracking each runnable. The WifiListFragment fix, which stops retrying once Wi-Fi turns on and also clears its handler, comes alongside.

In the test I extend the existing swipe scenario. After refreshing finishes and the connection text is checked, I remove the fragment with commitNow. Then I assert that the main looper's getNextScheduledTaskTime is Duration.ZERO, which means nothing is left queued.